The news list misbehaves when a news description is short text wrapped in long HTML, such as a link with a long address. The length check counts the markup, so the app tries to cut 60 characters from text that is much shorter. Such a description should appear in full, without "...", while long descriptions are still shortened as before. Organizer descriptions have the same problem.

In NewsAdapter the row decides whether to shorten by checking `news.getDescription().length() > 60` on the raw string. It then takes `Html.fromHtml(...).subSequence(0,60)` from the parsed text. When the description is something like an anchor around "Nuovi orari", the raw string is well over 60 characters because of the href, but the parsed text is only a few words. So the cut asks for more characters than exist, which probably throws. The fix is to check the length of the parsed text, the same text the cut is taken from. Counting markup has no meaning for what the user sees. OrganizerAdapter uses the same pattern and needs the same fix.

The existing first news item has a long parsed description, so its truncated text ending in "..." must not change. In the test I add a second item to the "news" fixture whose description is a link with a long address and short visible text. I then assert that the second row's descr reads exactly "Nuovi orari", with no ellipsis. The organizer test gets a matching case.